The fake call screen keeps ringing after the user taps accept. After the call ends on its own, the countdown keeps rescheduling itself. The media player is also never freed. Accepting should silence the ringtone at once, and finishing should stop the timer cleanly.

Right now the Runnable posted to handler calls finish() and then falls through to handler.postDelayed(this, 1000). So even after the activity finishes, the tick keeps re-posting every second. It probably keeps calling finish() on a dead activity and holds a reference to it. Returning right after finish() ends the loop the same way the earlier early-return branch already does. In stopRinging, mediaPlayer.stop() is followed by nulling the field, but the native player is never released. I'll call release() before dropping the reference so the audio resources are freed.

In the click handler, btn_accept sets callResult but never stops the ringtone or the vibration. That is why accepting leaves it ringing. I'll call stopRinging() there, before the handled check, so it runs even on a repeat tap. stopRinging already null-checks mediaPlayer and vibrator, so calling it twice is harmless. A test should check that accepting stops the audio and the vibration, and that the runnable does not re-post after finish().